In MediaShareActivity, parseReplyMessage stores the server's reply text (data.message) in a local named orderNumber. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that warning.

Right now parseReplyMessage builds a JSONObject from the result string and reads data.message with optJSONObject and optString. It puts that value in a local called orderNumber, then sets it as msg.obj on a Message with what = 2 and sends it through messageHandler. The value is reply text, not an order number. The comment above it has to say "despite the variable name." That is a sign the name itself should change. I'll rename the local to replyMessage and trim the comment so it just states what is read and where it goes.

This is a purely local rename, so behaviour stays the same. The same key is read, the same what code is used, and the same object lands in msg.obj. The handler reads msg.obj and never sees the local name, so nothing else has to change. If "data" is missing, optJSONObject returns null and the call would throw, exactly as it does today. I'm not touching that here. Any test would only need to confirm that the handler still receives data.message for what == 2.